Refreshing a single card from the server after its point data turns out to be stale no longer works with the current API and data layers. The update routine still expects a separate card response object and the old stamp and app-component types. It records the stamp cards the wrong way, and it replaces a card's shop coupons and stamp cards under a different key than the coupon use case now uses. A card update should store the server's shop card, stamps, coupons and stamp cards consistently with the coupon flow, and should return the date and shop cards to the caller.

Today `updateCard` takes the server answer from `result.response` and casts it to `CardResponse`, then reads `date`, `shopCards`, `couponsPerShopCard`, `cardSerialId`, `stampIds`, `coupons` and `stampCards` from it. It does this in three places: the not-found path, the success branch that writes to the database inside `CommHub.runSuspended`, and the final return. `CardByDateRequest` now parses the /getShopCardUpdate.do answer itself, into fields with those same names. So the data lives on the request object, and the result probably exposes it as `result.request`. I'll read all three places from `result.request as CardByDateRequest` and not keep a parallel response class that would have to stay in step with the parser. The imports also need to move to `app.core.AppComponent` and `app.coupon.Coupon`, which replaces `StampInfo` for the empty coupon array.

On `CardByDateRequest`, `cardSerialId` is a `StampCard[]` parsed from "stamps", despite its name. Passing it to `saveFavorite` doesn't match what it holds. The coupon use case already writes stamp cards through `updateStamps`, so I'll call `updateStamps(svresp.cardSerialId, true)` here as well. That way both flows store stamps the same way.

The keying matters most. `replaceShopCoupons` and `replaceShopStampCards` replace every row for a card id. Here they are keyed on `cardId.serialId`, while the coupon use case now passes `cardId.shopId`. If the two writers disagree, one path won't clear the other's rows and stale coupons or stamp cards stay behind. So both calls here switch to `cardId.shopId`. I still need to check that the stored rows and any readers use the shop id as well.

The edge cases stay as they are. When `couponsPerShopCard` is null or empty, stamps are still saved with an empty `Coupon` array and a null message list. Only the first coupon entry and the first shop card are saved. The deletion branch calls `deleteCard(cardId)`. The not-found path builds its error from null, so the caller doesn't see that error. The final return passes `result.error` through together with the request's `date` and `shopCards`.

Tests should pin down that after a successful update the shop coupons and stamp cards for the card's shop id are replaced, not just added to. They should check that the stamp cards parsed from "stamps" reach `updateStamps`, that an empty or missing `couponsPerShopCard` leads to `saveStamps` with an empty array, and that the returned result carries the request's date and shop cards. They should also check that the not-found case returns no error to the caller.